Logging in the ad and startup code goes through several different logger entry points that are called in inconsistent ways. All of these call sites should log through one shared application logger with a single calling style. That keeps log output consistent and makes it possible to retire the older logging APIs.

In InterstitialAdapter, onInterstitialAdShow logs the ad info through Logger.forTag(...).info(...) from app.log. Elsewhere the code reaches loggers in other ways. Some files use Logger.Default.log, some use Logger.instance.forTag(...).i, some use Logger.getInstance(...).write, and some use a Logger from a separate logging package. The app-wide logger in app.context, AppLogger, provides tag(...) with info and log, plus an instance for untagged logging. I'm moving every call site onto it. Here that means swapping the import and calling AppLogger.tag(...).info with the same decoded tag and entry.toString(). The tag argument and the message should not change.

The same move applies to LaunchProgressTimer, PangleAdLoader, PangleAdLoaderBase and AdLoader, and probably to other files too. A search for leftover imports of app.log.Logger and logging.Logger will show whether those packages can be dropped. A test should check that showing an interstitial still emits one info-level line under the same tag, and that reportAdShow still runs afterward.